The test helpers for walking view trees are copied into several Robolectric test classes. In the credit and season-ticket tests there is a private text-search helper, and the setup that logs Anna in, syncs the manifest, waits for the sync and opens the ticket list is written out in full in two tests. These copies can drift apart, and each new test adds another one. The wanted outcome is a single shared way to look for a text in a view tree, with the repeated synced-start setup written once. The tests should check exactly what they check today.

Right now the credit and season-ticket test class has its own `shows(View, String)`. It returns true when a TextView's text `contentEquals` the string, and otherwise it walks every child of a ViewGroup. The season-ticket test uses it inside a `waitFor` to wait until the opened `StorableProductFragment` shows the stored first name "Jo". The payment screen test already has a `findText` that walks the tree the same way. It compares `getText().toString()` with `equals` and returns the matching view, or a clickable parent of it, or null. Other test classes are switching to that helper too, so keeping a third copy here makes no sense.

My plan is to delete `shows` and test `PaymentScreenTest.findText(view, "Jo") != null` in its place. For a plain string the two checks give the same answer. Both do an exact, whole-text match, and null means nothing was found. `findText` might hand back the clickable parent instead of the TextView itself, but the caller only tests for non-null, so that makes no difference. One thing needs a look: the fragment's `getView()` could still be null while the wait condition runs. `shows` returned false for null because null is neither a TextView nor a ViewGroup. `findText` also ends in `instanceof` checks, so it should return null instead of throwing. The `instanceof StorableProductFragment` check before it also keeps this short-circuited. `findText` has to be reachable from this package. The other classes that now call it suggest it already is, but I will confirm it is public. Once `shows` is gone, the `ViewGroup` import has no users, and I will drop it.

The second duplication is the setup. Both tests run `TicketSyncTest.login(backend, context)`, then `TickeosLibrary.syncManifest(context, true)`, then `StandInBackendRule.waitFor(() -> !ManifestSyncService.isRunning(context))`, and then `TicketListTest.start()`. I will pull these four steps into a private `startSynced(Context)` that returns the `TickeosActivity`. A short comment will say it gives Anna logged in, the catalogue synced and her ticket list shown. I am not moving this into an `@Before`. The context comes from `RuntimeEnvironment.getApplication()` inside each test, and a future test in this class may need a different start. An explicit call keeps each test easy to read.

The helper has to keep the steps in the same order. Login must come before the sync. The wait for `ManifestSyncService` must finish before the list starts, or the credit rows or product data may not be there yet. The `backend` rule field stays where it is, and the helper uses it directly.

In other files the same cleanup is going on. `rowWith`, `findEdit` and the local `type`/`findEditText` copies are being replaced with the shared payment-screen helpers. `findEditText` is now public and typed as `EditText`. The reflection in the picker teardown moves into `StandInBackendRule.forgetBackend`. None of that changes this class, apart from confirming that `findText` is accessible.

No new test is needed. The two existing tests are the check: the credit opening its catalogue product, and the season ticket being listed, opened with "Jo" and deleted through the storage. They should pass unchanged. If the switch to `findText` changed the match, the "Jo" wait would time out, and that failure would point straight at the swap.